Recording a pupil's day visit info, such as a missed lesson, does not create an attendance record. Instead it deletes a mark. The create-day-visit-user-info use case should save the given visit entries as new records and leave existing marks alone. Attendance data depends on this.

Right now CreateDayVisitUserInfoUseCase takes a String and passes it to schoolInfoRemoteDataSource.deleteMark. So anyone who calls it to record attendance actually removes a mark, and no visit record gets created. The cause is a simple mis-wiring: the parameter type and the call belong to the delete use case. I'll change the use case's parameter to List<CreateDayVisitUserInfoRequest> and forward it to createDayVisitUserInfo on the data source. Taking a list fits the request type and probably lets several pupils be recorded in one call. I need to confirm the data source's method takes a list. Every caller that now passes a String also has to be updated. I'm leaving the catch-all mapping to Failure.ServerError as it is, since it is documented.

A test should run the use case with a single MISS request. It should assert the result is Right and that a "visiting" document is stored for that user with the right journalDayId and an absence value of "0". It should also check that the "marks" collection count stays the same, so a mark deletion can't come back unnoticed.